The exit dialog has two problems. Its message and button texts are read only once, when the dialog is first created. An app that changes them afterwards, for example on a language switch, still shows the old wording. The interstitial ad inside the dialog is also always fitted with the same fixed offsets, so apps cannot choose how big the ad appears. We want the texts to reflect their current values every time the dialog is shown. We also want apps to be able to request an explicit ad size in dp, or to keep the fit behaviour with adjustable offsets.

Right now onCreate does all the setup in one pass. It applies the colour fields, builds the button backgrounds, and calls setText on messageView, leftButton and rightButton with message, cancelText and confirmText. Because onCreate runs only once, any later assignment to those public fields never reaches the views. The class comment even admits this. On the ad side, show() attaches interstitialView to adContainer and always calls layoutWithOffset(60, 120). The numbers are hardcoded and there is no way to ask for a particular size.

For the texts, I'll move the three setText calls out of onCreate and into show(), before the online/portrait/ad check. That way both the ad and the ad-free layouts get fresh wording. The views are created in onCreate, which should run before show() reaches that code, though I should confirm the dialog is always created before it is shown. Colours stay in onCreate. Reapplying the background drawables on every show isn't needed, and the class comment will say exactly this split.

For sizing, the interstitial view now has layoutWithSize(width, height, margin). I'll add public fields width, height, x, y and margin to the dialog. If both width and height are greater than 0, show() calls layoutWithSize. Otherwise it falls back to layoutWithOffset(x, y). x and y default to 60 and 120, so existing callers see the same layout as before. Requiring both dimensions to be positive keeps a half-set size from producing an odd layout. margin defaults to 20. A test should check three things. First, changing message or the button texts after the first show updates them on the next show. Second, the default fields still produce the 60/120 offset layout. Third, setting only width, or only height, still uses the offset path.